The number-formatting helpers in the shape base class, and their counterparts in the ruler and timer shapes, append an empty string to results that are already strings. It is redundant noise that static analysis flags. Clean it up without changing any displayed text.

In AbstractShape, fm, fmc and the precision-based formatter return format(d, pattern) + "". The result of format is probably already a String, since it is returned directly as one, so the concatenation adds nothing. It is a leftover habit that analyzers report as useless string concatenation. CoorRuler repeats the same helpers. ImageTimer builds captions as fm(value) + "" + unit and fm(mid) + "", where fm already returns a String.

I drop only the redundant "" wherever the left operand is already a String. I keep the d + "" fallbacks in the catch blocks. I also keep Double.valueOf(...).longValue() + "" in the c == 0 branch, because there the concatenation is what turns a long into a String. Swapping those for String.valueOf would be a different cleanup. Output must stay byte-identical, so a test should check that fm, fmc and the precision formatter return the same strings for a few sample values, including the c == 0 integer case and a null unit in ImageTimer's caption.